The order list row and the other list-item classes extend a base class with the unclear name `a` and bind views through `ButterKnife.a`. Nobody can tell what these are. The rows should use the adapter library's and ButterKnife's real, published names, so the code is readable and builds against the real libraries.

Today `OrdersListItem` imports `a` from the package `f.e.a.v` and extends `a<OrdersListItem, OrdersListItem.ViewHolder>`. Its `ViewHolder` constructor calls `ButterKnife.a(this, itemView)`. The two generic parameters, the item type and its holder, and the `getViewHolder` override in sibling items, point to FastAdapter's `AbstractItem`. The static call sits where `ButterKnife.bind` normally goes. I will switch to those names, `com.mikepenz.fastadapter.items.AbstractItem` and `ButterKnife.bind`, instead of keeping the unclear names behind an alias class. An alias would only hide the problem and leave a second name to maintain.

The same pattern repeats in every item class, including the loyalty, delivery and home rows. All of them need the same change so nothing still refers to `a`. The methods each item overrides probably need a check against `AbstractItem`'s signatures. A test should confirm that view fields are non-null after the holder is built, and that clicks still reach the listener with the order passed last.